The FrameAni class spells its frame-layout setting as "oritation": in the private field, the constructor and init parameters, and the public getter and setter getOritation/setOritation. The misspelling shows up in the public API, so every subclass and caller has to repeat it. That makes the code harder to search and read. The wanted outcome is the correct spelling "orientation" everywhere in the class, with the public accessors becoming getOrientation and setOrientation. Behaviour must not change: 0 still means vertically stacked frames, 1 horizontal.

Right now FrameAni keeps an int named oritation. It defaults to 0, and the comment gives 0 as vertical and 1 as horizontal. The two-argument-plus constructor and initFrameAni pass it through setOritation. Then initFrameImages checks getOritation()==0 twice. The first check picks whether frameH is the bitmap height divided by FRAME_NUM or the frames run along the width. The second picks the offsets used to cut each frame with Bitmap.createBitmap. The logic is sound. Only the name is wrong. Other misspellings of the same kind are being fixed across the codebase at the same time, such as radus, isAvilible, AdmobContries, iteams_count and getMainAcitivityIntent.

I'm renaming in place rather than adding correctly spelled accessors beside the old ones. Keeping deprecated getOritation/setOritation wrappers would leave two names for one thing, which undoes the point of the cleanup. The field and parameters are private or local, so renaming them is purely internal. The getter and setter are public, though. Any subclass of FrameAni, or other code that calls getOritation or setOritation, will stop compiling. I still need to search the project for those callers and update them. I'm not assuming none exist.

Nothing about the numbers changes. The 0 check, the FRAME_NUM division and the createBitmap offsets stay exactly as they are. A useful test builds a FrameAni subclass with orientation 0 and again with 1, feeds each a known bitmap, and checks frameW, frameH and the split frames. It should also confirm that getOrientation returns whatever was passed to the constructor, and 0 for the single-argument constructor.